The class that provides platform services passes bare integer literals to two Android APIs: 0 for the flags when Base64-encoding serialized lists, and 64 when asking PackageManager for a package's signatures. Readers must rely on comments to decode these numbers. I want the framework's named constants used instead, so the intent is clear in the code itself. Behaviour must stay exactly the same.

Two methods pass raw numbers to Android APIs. serializeToBase64 writes the list through an ObjectOutputStream and encodes the bytes with Base64.encodeToString(..., 0). Its Javadoc has to explain that flag 0 gives line-wrapped output. getSigningSignatures calls getPackageInfo(packageName, 64), and an inline comment explains that 64 is GET_SIGNATURES. The comments exist only to decode the literals, which is fragile: a later edit to the number could easily leave the comment out of date.

Base64.DEFAULT is 0 and PackageManager.GET_SIGNATURES is 64, so switching to the named constants keeps the compiled behaviour the same. I'll update the Javadoc to refer to Base64.DEFAULT. I'll drop the GET_SIGNATURES part of the inline comment but keep the note about NameNotFoundException, because that note still says something useful. GET_SIGNATURES is deprecated on newer API levels. Moving to GET_SIGNING_CERTIFICATES would change behaviour and need API-level checks, so that belongs in a separate change. Nothing else needs to change. Tests should still pin down that serializeToBase64 produces the same line-wrapped string for a known list, and that a missing package still throws NameNotFoundException.